When a transaction submission fails, the user sometimes gets no useful error. Server errors other than the handled status codes are ignored. An error body that cannot be parsed is missing a failure status. A success response that fails to parse reaches the callback with stale or empty data. Every failure should report a clear "could not process" error.

In onErrorResponse, the error branch only fills in a status code and message when the network status is 500. Any other unexpected status leaves the ApiResponse without a status. When the error body fails JSON parsing, the JSONException handler puts the raw body in as the message but never sets a status code, so the caller probably cannot tell it is a failure. The success path is similar. If parsing throws a JSONException, the catch is empty and the comment says the listener still gets transactionHolder as it was before this response. That could be null or left over from an earlier request.

I'll widen the 500-only branch to a plain else that falls back to 400 with error_could_not_process. I'll also set 400 in the JSON-parse catch of the error path. In the success-path catch I'll build a fresh TransactionHolder with a 400 ApiResponse and attach the transaction, so the callback always gets a result it can act on. I'll also update the comment. Tests should check that an unexpected status such as 502, a non-JSON error body, and a malformed success body each reach the callback with status 400 and a message.